The report formatter and definition code still route their internal consistency checks through the older assertion helpers under com.dranetor.reports.common (debug.Assert, and in places diagnostics.Assert). All of these checks should go through the one shared assertion facility used project-wide. Each check must keep its condition and its message. Mixed helpers make failures inconsistent and block retiring the old ones.

In PagePrinter the constructor asserts that source is not null. mapPageToRange asserts that pageRanges and pageCounts are non-null. The range-counting loop asserts that each nthRange has length 2, with the message "Failed Assert: nthRange.length == 2". All four checks call com.dranetor.reports.common.debug.Assert.isTrue by fully qualified name, so there is no import to touch here. I switch each to com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue, also fully qualified, with the same condition and the same message where one is given. Nothing else in the file needs to change: the reversed-pair handling with Math.min stays as it is. The same rename has to go through BidiRunner, RunningTotalField, GroupNameField, ParameterFieldBinding and TextObjectFormatter, where the import changes too. GroupNameField imports the diagnostics variant rather than debug, so I have to catch both packages. TextObjectFormatter also swaps ValueObject for Value, which I need to keep consistent in its body.

I should confirm that CrystalAssert offers both the one-argument and the two-argument assertTrue. I also need to search for any remaining references to the old Assert classes. A test should check that behaviour is unchanged: construct PagePrinter with a null source and confirm it fails the same way as before, and check that a range array whose nthRange.length is not 2 trips the assertion with the same message text.